Pipe angle blocks placed in the top slab position render with the wrong orientation: the model is turned a quarter turn instead of sitting in its normal, unrotated pose. Top-placed pipe angles should use the base model orientation so they line up with adjacent pipes.

In the blockstate generation for PipeAngleBlock, forAllStates reads the TYPE property (a SlabType) and picks a rotation value `y` for the ConfiguredModel. BOTTOM gets 180 and DOUBLE falls through with 0, but TOP gets 90. That 90 is the cause of the misaligned top variant. The base pipe_angle model, with its texture "0", is presumably authored for the top position, so TOP should stay at 0, like DOUBLE.

The smallest fix is to change the TOP value to 0 and leave BOTTOM at 180. I'm keeping the explicit TOP branch rather than deleting it so the three cases stay easy to read. The comment above it says TOP rotates by 90, so it needs to say TOP stays at 0. This only changes generated data, so the blockstate JSON has to be regenerated. I should check in game, or in the generated file, that the TOP variant has no rotation and that BOTTOM still has 180.